SchemeBuyBarView no longer lines up with the fragment and coupon APIs around it. The purchase flow still drives the loading indicator through the old per-fragment loading call. The delayed coupon refresh passes the show delay in a form the handler does not accept directly. The bar should build again and keep its behaviour: a spinner while buying, and coupons shown after the usual delay.

Today the buy bar calls `params.fragment?.setLoading(true)` before `buyThread`. It clears the spinner with `setLoading(false)` in `onSuccess`, and in `onError` only when the activity is still valid. In the profile fragment, `setLoading` is becoming a plain method rather than an override. The shared base fragment exposes `showLoading`, as the new ask-expert list uses. So the bar should call `showLoading` with the same true/false pattern. That keeps it generic over whatever fragment `params.fragment` holds, instead of depending on one subclass's hook. The error path keeps its activity-validity guard, so a dead activity still skips the UI work. The success path still clears the loading state without that check, and I leave it as it is.

`CouponShowView.SHOW_DELAY_MS` is probably an Int now, while `postDelayed` wants a Long. Converting it with `toLong()` at the call site keeps the delay the same without touching the constant's other users. A test should check that loading turns on before the request and off on both success and error. It should also check that the coupon list still appears after the delay.